GoodActivity and several other screens still wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(RadioButton)`, `(ImageView)` or `(GridViewForScrolview)`. The IDE and lint flag each of these as a redundant cast, so the warnings bury anything more useful, and the view-setup code is harder to read than it needs to be. The sort panels in GoodActivity should look up their views without the casts, with no change at runtime. This should match the same cleanup in the other activities and utilities.

Today GoodActivity fills its sort panels by calling `findViewById` on inflated container views (`sortView_class`, `sortView_filtrate`, `sortView_mingxing`) and casting each result. `initSortClass` casts to `ListView`. The filter panel casts to `RadioButton` and `ImageView` while adding to `filtrateLists`, `gouList`, `priceList` and `pricegouList`. The celebrity panel casts to `GridViewForScrolview` and `ListView`. Each cast is flagged as redundant because `findViewById`, on both Activity and View, is a generic method that returns `T extends View`. That holds only when the project compiles against SDK 26 or later. The same tools that flag the casts suggest it already does, but I'll confirm the compile SDK before relying on it.

The fix is to drop the cast and let the compiler infer `T`. For plain assignments, such as `ListView listView = sortView_class.findViewById(...)`, the declared type drives inference. The list additions are the case to think through. In `filtrateLists.add(sortView_filtrate.findViewById(...))` the target type comes from the parameter of `List<RadioButton>.add`, which is `RadioButton`. Java 8 inference handles this, so `T` becomes `RadioButton` with no cast. The call is split across lines, but that changes nothing. The `final` lists are typed as `List<RadioButton>` and `List<ImageView>`, so each call still picks up its type from the list it feeds.

Runtime behaviour stays the same. The compiler still inserts a checkcast where the inferred type is assigned, so if a layout ever declares a different widget under one of these ids, the result is still a ClassCastException, just as before. Nothing about inflation, listener wiring or adapter setup moves. The loops that attach `OnClickListener`s to the radio buttons, and the adapters set on the grid and list views, keep their current code. For this reason I'm not also changing behaviour in the same pass; it stays a pure cleanup that is easy to review.

I considered two alternatives. One is to suppress the warning at class level, but that hides real cast problems elsewhere. The other is to move these screens to view binding, which would remove the lookups entirely but reaches into layouts and build configuration, far beyond what is asked. I'll keep the casts that are still needed. For example, `BaseActivity`'s `(FrameLayout)` on `getLayoutInflater().inflate(...)` has to stay, because `inflate` returns a plain `View` and is not generic. In GoodActivity I'll likewise remove only the casts on `findViewById` and leave any cast on an `inflate` result alone. The same treatment goes to `TabHostActivity`, `GoodDetailsLActivity`, `BaseActivity` and `ShareUtil`, so the codebase is consistent.

One thing to watch: removing a cast where there is no target type would leave `T` inferred as `View`, and it might change overload resolution if a call site passes the result straight into an overloaded method. In the places I'm touching, the result is always either assigned to a typed variable or field, or passed to a typed `List.add`, so inference has what it needs. If any of the inflated containers is declared as something other than `View` or one of its subclasses, the generic lookup would not be available on it, so I'll check those field declarations as well.

For verification, the main guard is that the project compiles cleanly with the redundant-cast warnings gone from these methods. A quick manual pass should then open each sort panel in GoodActivity. That means the class list, the filter options with their checkmark `ImageView`s and price buttons, and the letter grid with its celebrity list. Each should toggle and bind data as before. A UI test, if one is added, should pin down that the filter and price radio buttons still respond to clicks and that their matching checkmark views update.